In the sewing machine test helper, the result of right-clicking the placed block goes into a local variable that is used only once, by the assertion on the next line. Tidy this so the assertion checks the interaction directly and the helper reads more plainly.

The helper places a sewing machine at POS using the state that the block's placement method (method_9605) returns for a simulated placement. It then calls method_55780 on the block state with a block hit at the top face. The returned class_1269 is stored in `result` and compared with assertSame against class_1269.field_5812, and then the player is returned. The local adds nothing. It has no meaningful name beyond "result", and nothing else reads it, so I can inline the call into assertSame. Behaviour stays identical: the interaction still runs exactly once and in the same order, and a failure still reports the same expected and actual values.

This matches the small cleanups in the other test files, such as replacing the literal 36 with class_1661.MAIN_SIZE, replacing 15728880 with PlayerRenderer.FULL_BRIGHT, and dropping a redundant cast. The test should keep pinning down that using the placed machine returns field_5812. No other code needs to change.